Several record forms opened from the main window misbehave when moving between records. When a record with no contact row is opened after one that has one, the previous record's contact data still shows. A category's list of child categories does not follow the category that is open. After pressing Nuevo a second time, typing the same code again does not fill in the linked names. On a new record, contact data typed before the key seems to be lost once the key is entered. Each form should always show exactly the current record's data, so that users do not save wrong values.

When a record is loaded, formSupport.fields.load(rs) fills the form's own fields, but the rows linked with addDetailTable (the contact data written with the record) are only cleared on the new-record path. If the loaded record has no row in the detail table, the old targets are probably never overwritten. I will clear every detail link's target before the load, inside the same quiet block, just as the new-record path already does. A record that does have a detail row will then have it read again into empty targets.

showFollowers skips any follower form whose table equals the master's, which was probably meant to keep a form from following itself. The check g != this already covers that case. The equality test also excludes valid self-referencing lists, such as categories whose children (PADRE) live in the same table. So I will drop the table comparison and keep the other conditions: not the form itself, same master, a BaseAccessPanel, and a non-null grid.

On Nuevo, the link maps keep their last read result in l.read. If the user types the same key that was read before, the link probably treats the lookup as already done, so the names stay empty after the fields are cleared. Setting read to null for every link in formSupport.links during the reset makes a second Nuevo behave like the first. For detail links, a newly typed key with no row in the other table is the normal case for a new record. The link probably empties its target when it finds no row, which would throw away what the form or the user put there. I will mark detail links with keepUnknown so that in that case they keep the values. The handling of that flag in FormSupport still has to be written or checked.

A test should cover several cases. Opening a customer without contacts after one with contacts must show empty contact fields. The category form's child list must show the children of the open category. Two Nuevo presses with the same key must fill the lookup each time. Contact data entered on a new record must be saved. Related fixes (bindLookup using the form's column, line descriptions taken from the article) are tested alongside.